When another page of results loads into the list sorted by distance, the view scrolls all the way to the bottom. The reader then has to scroll back up to find where the new results begin. Loading a page should instead bring the reader to the first entry of that page, so they can keep reading in order.

Right now the onFinish handler resets num from fulldata.size(), shows or hides filtertop depending on whether num is above 5, and calls recyclerView.smoothScrollToPosition(fulldata.size()). That target is one past the last index, so the list glides to the very end. A long page carries the reader past everything that just arrived. What they want is the first row of the new page, which sits at fulldata.size() minus the size of the page just appended. In this file that page is imgdets2, so I will scroll to fulldata.size() - imgdets2.size(). The neighbouring file scrolls the same way with imgdets, so it should get the same fix.

Edge cases: onFinish runs on failure as well as success. If no page was added, the target is only right if imgdets2 still holds the previous page's items, or is empty. I need to check how imgdets2 is reset in the failure path. If a stale, larger imgdets2 could push the target below zero, I should clamp it. A test should pin down that after a page loads, the first visible row is the first item of that page.